The pickup screen's view model does not build. Its reactive chains call a method named `a` in place of the usual filter, compose, side-effect and subscribe steps. Several repository calls also use names the repository type does not seem to offer: clearBag, fetchCart, fetchCartItem, updateCartItem, getStore and getLoadingState. The sibling cart, search, password and payment view models have the same kind of breakage.

I want this class to compile and behave as its comments describe:
- sign-in and sign-out reload the pickup (ROPIS) items,
- sign-out alone clears them,
- reservations report their result or their error.

The pickup flow cannot ship until this works.

Every Rx chain in this view model is broken in the same way. Each operator except the auth chain's compose is written as `.a(...)`, which is not a method on Observable or Single, so the file does not compile. The name `a` is unclear, but the arguments show what each step should be. A predicate like PickupViewModel::isSignedOut belongs in filter. A scheduler transformer from getTransformer() belongs in compose. A pair of success and error consumers is a subscribe. The two-argument lambda on the reservation Single, taking (order, e1), fits doOnEvent, which runs on either outcome. The auth chain already uses compose correctly, which confirms the intended shape. The cart, search, password and payment view models are being fixed the same way, so the module stays consistent.

The second problem is the repository calls. accountRepository is handed to onAuthStateChanged and onClearBagStateChanged as a CartViewModel. On that type, the pickup operations probably go by ROPIS-specific names:
- clearRopisItems,
- fetchRopisItems,
- fetchRopisItemsByStore,
- updateRopisItemsForUser,
- getSelectedStore,
- getCartLoading.

I still need to check those signatures before relying on them. I am keeping this class's own package-private methods, fetchCart, fetchCartItem and updateCartItem, so the fragment calling them does not have to change. Only their bodies move to the new repository names. The argument lists stay as they are: loadingState, the token, ropisId and the request where present, and errorEvent last.

I could rename this view model's methods to match the repository, but that spreads the change into callers for no gain. I could also route through the general cart-clearing path. However, the old clearBag(errorEvent) cleared the whole bag, while this screen only cares about pickup reservations. Clearing just the ROPIS items fits the screen's purpose better.

Edge cases need care. clearRopisItems takes no error event, so a failure while clearing no longer reaches errorEvent. I should confirm the repository reports it some other way, or accept that. The filter must sit before compose so that signed-in emissions are dropped before any thread hop. onClearBagStateChanged therefore only ever sees signed-out values. onAuthStateChanged ignores the boolean, so sign-in and sign-out both clear and then refetch using userDataStore.getAccessToken(). After sign-out that token may be empty or null. fetchRopisItems needs to cope with that, which is worth checking.

For the reservation, doOnEvent comes before compose, so onReservationResult runs on the upstream scheduler, not the main thread. If it touches LiveData with setValue, that could be a problem, so I should check how it resets loadingState. Both chains keep their RxUtils.isNotDisposed guards, which prevent a second subscription while one is live. getLoadingLiveData stays separate from the local loadingState, as its comment says.

Tests should pin down several behaviours:
- A true then false on loggedInState triggers exactly one clearRopisItems call.
- An authState emission calls clearRopisItems and then fetchRopisItems with the current token and the shared loadingState and errorEvent.
- A successful createReservation sets orderResult.
- A failed one sets errorEvent, and onReservationResult runs in both cases.
- Repeated calls while a subscription is active do not start a second request.

Trampoline schedulers in the transformers keep these tests synchronous.